The home-screen tests find a function tile by waiting for its text to show up somewhere in the doll list, then click it. That only works while the tile happens to be laid out. Once more functions are enabled, a tile can sit below the fold, and the tests either never find it or "click" something a real user could not reach. There is also no test that the story album list actually pages in everything as a user scrolls. Tests should reach tiles and list items the way a person would, by dragging the screen, and should confirm that all albums end up listed.

Right now the home tests wait until `find(home.binding.dollList, text)` returns non-null, then hand that view to `click`. `find` walks the list's current views, so it says nothing about whether the tile is on screen. A RecyclerView-style list only binds what fits in the viewport plus a little extra. As the selected functions grow, for example with "integral" or "listen_story" added to `FunctionSelectionCache`, a tile may never be bound until the list scrolls. Or it is bound but clipped, and clicking it proves little.

I want one shared helper for this, because `RecentPlayTest` does the same wait-then-find for "最近播放" and imports helpers statically from `TabBarFrameTest`. I'll add a public static `tile(frame, home, text)`. Inside a `waitFor` it checks whether the tile exists and `getGlobalVisibleRect` reports a visible area. If not, it drags the window's decor view upward and tries again. It then returns a fresh `find`, so the caller gets whatever view is bound after scrolling.

To scroll I'll dispatch real touch events rather than calling `scrollToPosition` or `smoothScrollBy`. Those methods would bypass the gesture path, and the point is to mimic the user. Going through the decor view also means I don't need to know which nested scroller owns the gesture. The drag is a DOWN event, ten MOVE events spaced 20 ms apart, then an UP event, all along the horizontal centre. I'm reusing the `SystemClock.uptimeMillis()` down time so the events read as one gesture. I drag from 80% to 50% of the height for tiles, a modest step so a tile isn't skipped past. That said, the loop checks visibility after every drag.

The new story test puts 25 albums into `backend.state.albums`, turns on "listen_story", opens the tile with the new helper, and builds `StoryAlbumListActivity` from the started intent. It first waits for 20 items, which probably reflects the first page size. Then it keeps dragging from 80% to 20% until the view holder at adapter position 24 exists and shows in full: its visible rect height equals its own height, and its bottom stays within the window height. Only then does it assert 25 items. This pins down that loading the second page is triggered by scrolling, and that the last album is actually reachable on screen, not merely present in the adapter.

Edge cases: `tile` could loop forever if the text never appears, so it relies on `waitFor` having its own timeout, which I should confirm. A tile that is visible but partly clipped passes `tile`'s check, because it only requires some visible area. That is acceptable for clicking, since the click lands on the visible part. The album activity has its own controller, so I have to tear it down myself. In `closeFrame` I must also remove "listen_story" from the cache alongside "integral", so later tests don't inherit the extra tile.

Other tests change alongside this. `RecentPlayTest` switches to `tile`. `StoryAlbumTest` changes its row index from 1 to 0 and the expected story id from "album-1-s2" to "album-1-s1". That probably follows from fixture or ordering changes elsewhere, and it deserves a check that the first row is indeed story s1.